The class that opens and checks the app's database is hard to read. Its constructor parameter and several locals carry generic names such as appDataBase_Impl, next, linkedHashMap and linkedHashMap2. That makes the trigger cleanup and the schema check for the Message and MessagePlugin tables harder to follow than it should be, and the two column maps are easy to mix up. I want every parameter and local to say what it holds. Behaviour must stay exactly the same: the version, both hashes, the triggers dropped, the column definitions, the check order and the mismatch messages. This matches the naming cleanup going on in the rest of the codebase.

Today the constructor of AppDatabaseOpenDelegate takes an AppDataBase_Impl argument named appDataBase_Impl. It stores that argument in the database field and calls the parent with 5 and two hash strings. Later, a loop walks an iterator of trigger names. It drops every trigger whose name starts with "room_fts_content_sync_", using i3.r_2.N with false as the last argument, and it holds each name in a local called next. The validation method builds an ordered LinkedHashMap of column definitions for Message, with id, title, content, date, type, read and star. It wraps that map in an M1.f_2 and compares it with what it reads from the connection. On a mismatch it returns a message with Expected and Found parts. Only after that does it do the same for MessagePlugin, with id, title, content, sort and state, through a second map called linkedHashMap2.

None of this is wrong at runtime. The problem is only readability. "next" says nothing about being a trigger name, and linkedHashMap next to linkedHashMap2 invites copying a column into the wrong table's map when the schema changes. The surrounding comments already talk about triggers, Message and MessagePlugin. The names should carry the same meaning, so a reader does not have to trace which map feeds which M1.f_2.

I plan to rename only parameters and locals: appDataBase_Impl becomes database, next becomes triggerName, and the two maps become messageColumns and pluginColumns. These pair naturally with the existing messageTable, messageTableFound, pluginTable and pluginTableFound. I will not touch the field name, the method signatures, or the short unclear type and helper names such as M1.f_2, G1.l_2, W_2.s and i3.r_2.N. Other code probably refers to those, and renaming them reaches well beyond this file. A purely local rename cannot change behaviour and keeps the change easy to review.

The one detail to watch is in the constructor. Once the parameter is called database, it shadows the field of the same name, so the assignment must stay this.database = database. Otherwise the field is never set. In the validation method I need to check that the new names do not collide with any other local, and that every put call is moved to the right map. A single stray messageColumns.put in the plugin block would quietly change the expected schema. The literal strings stay unchanged: the trigger prefix, the "DROP TRIGGER IF EXISTS " text, the column names and types, the "Message(com.android.pushme.model.Message)" mismatch text, and both hashes. The comment pointing out that the first hash must match what goes into room_master_table stays true, because neither hash changes.

No other file has to change because of this. The same kind of renaming is being applied elsewhere, for example to the constructor arguments of PutBooleanContinuation and MessagePlugin, the digest function, and the stream-merge code in MessageDaoImpl. Keeping the naming style consistent with those is the main thing to aim for here.

A test should show that behaviour is identical. A database with exactly the expected Message and MessagePlugin columns should validate as true with no message. Changing a Message column should produce a failure whose text starts with the Message description and includes both Expected and Found, and the plugin table should not be checked at all in that case. A broken MessagePlugin with a correct Message should fail on the plugin. For triggers, a database holding one trigger with the "room_fts_content_sync_" prefix and one without it should keep only the second after the cleanup runs.